The two client constructors of SSLSocket, one taking a host name and one taking an InetAddress, each carry an identical copy of the block that installs SSL over the freshly connected socket and closes that socket if the install fails. Any fix to this cleanup has to be made twice and the copies can drift apart. Both constructors should share a single implementation, with no change in behaviour.

Today both SSLSocket(String, int, SSLContext, boolean) and SSLSocket(InetAddress, int, SSLContext, boolean) call super(host, port) to connect. Each then calls install(this, false, ctxt, role, port) inside a try/finally. In the finally, if conn is still null, the install failed, so the socket is closed through super.close(). Any IOException from that close is swallowed so that the install failure is the exception that propagates. The two blocks are identical apart from which super constructor runs before them. Nothing is wrong with how it behaves; the problem is the duplication.

I plan to move the try/finally into one private method, installOrClose(ctxt, role, port). It declares IOException and SSLException, which both constructors already declare, so their throws clauses can stay as they are. The explanatory comment moves into that method's doc comment. Calling an instance method from the constructor after super() has returned is fine. The method has to keep calling super.close() and not this.close(), because SSLSocket defines its own shutdown path and that should not run on a half-built object. The conn == null check keeps the same meaning. A test should still confirm that a failing install, for example one given a bad context, closes the underlying socket and throws the original exception from either constructor.